The Robolectric tests that leave a child screen (settings, release details) just tear down the child controller. They never bring the main activity back to the foreground, so afterward they drive a main activity that is still paused and stopped. This does not match how the app behaves on a device, and it can hide bugs in the code that refreshes main when the user returns. Tests that go back from a child screen to main should resume main in a realistic way.

Today these tests get the main activity from `startAgreed()`, which returns only the `Activity`, so the test has no `ActivityController` for main. When a test finishes with settings or a release detail screen, it calls `cs.pause().stop().destroy()` (or the same on `cd`). That tears down the child but does nothing to main. Main's lifecycle is never moved, and its return path (restart, start, resume) is never exercised. The next step, such as `addModelRelease(main)` or a mail menu click, then runs against main in a state it could not be in on a device.

I'll switch these tests to `startMain()`, which returns the controller, and read `main` from `cm.get()`. Every teardown then goes through `leave(child, cm)`, which tears down the child and brings main back to the foreground. I prefer one helper that takes both controllers over adding `cm.restart().start().resume()` after each teardown. The ordering stays in one place, and `back(ce, cs)` already follows this two-controller pattern. I still need to check whether `leave` should also deliver a result the way `back` probably does.

The same change applies in the settings, versions, and mail/contacts/location tests. Once main is resumed for real, its resume code may bring up alerts or start activities. Tests that then read `getNextStartedActivity` or `latestAlert` need checking. Similarly, alerts left open in the versions test should probably be dismissed so they don't leak into later assertions.